The red-packet amount detail screen has confusing local names. The static accessors take a parameter named exactly like the class, RedpacketAmountDetailActivity, so the same word means both a type and a variable. The request callback is called msgListCallback, a name that does not fit this screen. I want clearer names, with no change in behaviour, so the code is easier to read and maintain.

Two static helpers take the activity instance as a parameter. getAdapter returns that instance's mAdapter, and buildLogListOf forwards a LinkedTreeMap to its buildLogList. The parameter is named RedpacketAmountDetailActivity, the same as the class. Java allows this, but inside the method body a reader cannot easily tell whether instance or static access is meant. In the request setup, a RedpacketAmountDetailCallback is built with the activity and two true flags, then subscribed to a FlowableSubscribeProxy that comes from the autoDisposeOnDestroy chain. That callback is stored in msgListCallback, a name that suggests a message list. I am renaming the parameter to activity and the local to callback. These are purely local renames, so callers and signatures stay the same.

I am keeping the static accessors rather than folding them into instance calls. Code outside the instance probably relies on them, and their comment says that is their purpose. The subscription order stays as it is: the chain is built first and the callback is attached after. Nothing here needs new tests, since behaviour does not change. A compile check and a quick run of the screen, confirming the list still fills with header rows (type 0) and log rows (type 1), are enough. The same kind of cleanup is going on elsewhere in parallel, for example the misspelled names in HotResultView. Any callers of setHotViewDataes need a look there, because that one is a public method rename.